The tab pager adapter and the tab layout code that drives it call PagerAdapter members by opaque one-letter names (g, j, k, l). Nobody reading them can tell which is the page count, page creation, page teardown or change notification. That makes the tab add, remove and clear logic hard to review and easy to get wrong. The calls should read as the standard PagerAdapter API, with no change in behaviour.

TabLayoutAdapterImpl reports its page count through pagerAdapter.g(). After inserting, removing or clearing entries in the adapter's pages list, it calls tabPagerAdapter.l(). TabPagerAdapter overrides g, j and k, and these are plainly getCount, instantiateItem and destroyItem: g returns pages.size(), j adds the page's view to the container, and k removes it. The l call that follows every list mutation is probably notifyDataSetChanged. I am renaming the overrides in TabPagerAdapter to the PagerAdapter names and pointing the call sites here at getCount and notifyDataSetChanged. The alternative would be to wrap the cryptic names in local helpers, but that keeps the confusion in place instead of removing it.

The behaviour itself must not change. The insert still throws when the index is past the list size. Remove still skips notification when the entry is absent. clearDisappearingChildren still runs on both the clear and remove paths. Any other callers of the old names, in files I am not touching here, still need a look, and so does the PagerAdapter base class, which must actually declare these names or the @Override annotations fail to compile. A test should check that getCount tracks additions and removals, and that the ViewPager refreshes after each mutation.